On a futures option's detail page (for example m2605-C-3000 on market 2102), opening 明细 from the bottom menu, closing it, then opening F10, closing it, and opening 明细 again must show the tick list again, not the F10 page. Nothing guards this sequence today, so a change to how the bottom sheet swaps its content could bring the stale F10 page back unnoticed. We want the behaviour pinned so the sheet always shows the content of the item just chosen, whatever was opened before it.

The detail page's bottom menu hands each item to the current fragment through onBottomMenuClick, along with the PbHqBottomMenuPanel and a PbHqBottomBtnData built from the item's function id and its label. 明细 (FUNC_MINGX) and F10 (FUNC_F10) each open a sheet whose window has a pb_hq_detail_more_close button. F10 probably renders in a WebView, and 明细 shows pb_qh_trade_cj_listview. The sheet or its container is probably reused, so the risk is that the F10 content stays in it once it has been closed. I need to check whether the current code already handles this sequence correctly. Either way, this test is the guard for it.

I am writing this as a test in the existing PbMarketDetailActivityTest, under its own instrumented sandbox package, because other tests there open 明细 too and this sequence should not share their state. For a futures option, these items may not sit directly on the panel but in an overflow. Clicking views would then tie the test to layout, so I call fragment.onBottomMenuClick with the panel found as bottom_menu_panel and a PbHqBottomBtnData made the same way the panel makes it. Before each new item I close the previous sheet through its close button, as a user would, and after each item I settle for 500 ms and take ShadowDialog.getLatestDialog as the current sheet.

The assertions need to cover both sides. A check that the list view is shown would still pass if a visible WebView sat on top of or beside it. A check that no WebView is shown would pass if the sheet were empty. So after the final 明细 I assert that no WebView is shown and that pb_qh_trade_cj_listview is shown. The test needs imports for WebView, PbHqBottomBtnData and PbHqBottomMenuPanel, and no production code has to change.